The test bot that plays matches only serves and returns balls with a charged swing. It never smashes, so nothing checks that pressing fire during the player's own swing, just after the ball leaves the racket, actually smashes. The new rally tests need a bot that smashes whenever that window is open. They also need a way to tell from outside when the window is open. The bot's charge-and-release timing should be loose enough that long rallies still get the ball back. A harder opponent returns more of the player's shots.

Right now play() reads the game state, whether the ball is coming (reels reversing, positive speed, not paused), whether the power bar is charging, and the ball's secondaryPosition. In state 2 it serves with a fire hold and release. In state 4 it starts charging once y passes 500000. It releases when the remaining distance to 1200000 divided by speed is at most strength/5. Otherwise it advances one frame. Nothing in it ever presses fire while the player's swing is under way, so the smash path is never exercised.

I'll pull the smash condition into a static helper. The new rally test can then sample the same predicate the bot acts on. The window is open when the reels are not reversing (the ball has left the racket), the player is swinging, nudgeState is still 0, and nudgeTimer is above zero. In state 4 with the window open, play() taps FIRE and returns early, so one call handles one key or one frame.

The early charge threshold at 500000 probably leaves too little time to build strength before the ball arrives, so I'll lower it to 200000. I'll add a margin of 60 to the release comparison so the swing starts a bit earlier and meets the ball. Both numbers are tuning and may still need adjusting.

The rally test should pin down a few things. After a full charge and release, the window opens at some point. Pressing fire then makes nudgeState non-zero. swingOffset becomes 1 minus strength.

Phone.startMatch gains a playerServes flag, so the opponent-serve tests can wait for state 4 instead of 2. Existing callers pass true.